The `hashCode` and `toString` methods of `HomeNewBean` are hard to read. Locals named `n`, `n2` through `n5`, `object` and `string2` say nothing about which field each value comes from. `toString` also has a needless `(Object)` cast on `type`. I want the code cleaned up so it is easy to review and maintain, with the results of both methods unchanged.

`hashCode` uses the usual 31-multiplier scheme. It multiplies `id` by 31, then folds in the hashes of `type`, `title`, `time` and `address` in that order, and uses 0 for any that is null. The problem is the names. `n2` holds the address hash but is declared before the type hash. `object` is reused for three different fields. So a reader has to trace each assignment to check the formula. My plan is to rename the locals after what they hold: `idPart`, `field`, `typeHash`, `titleHash`, `timeHash`, `address` and `addressHash`. I will keep the statement order and the final expression exactly the same, so the value cannot change. I considered collapsing it into a single helper call, but that could change the result, and keeping the structure makes the rename easy to verify. The existing comment about 31^4 and the unreachable null branches stays accurate.

In `toString`, string concatenation already calls `String.valueOf` on `type`, so dropping the `(Object)` cast leaves the output the same. Nothing outside this class needs to change. A test should check that a known instance, such as id=2 with all other field hashes 0, still hashes to 1847042. It should also check that `toString` produces the same text as before.